Each theory screen needs its own small listener class just to forward video-item clicks and search-field clicks back to the activity. These wrapper types add boilerplate, and the item-click callback passes a view nobody uses. Wiring the screens directly to their own handlers would keep behaviour while simplifying maintenance.

In this sub-chapter activity, the video adapter and the search view each get a fresh `TheorySubChapterListener(this)`. That class only holds the activity and forwards calls back to it. The sibling screens follow the same pattern with `TheoryScreenListener`, `TheorySubSubChapterListener` and `LikeClickListener(this, 2)`. I plan to pass lambdas instead: `item -> onVideoItemClicked(this, item)` for the adapter and `() -> onSearchFieldClicked(this)` for the search field. The handlers take the activity explicitly, so they can be static callbacks shared by the screens.

This only compiles if the adapter's click-listener interface takes the item alone and the search-field listener has a no-argument method. The fragment callsite's `(v, item)` lambda must therefore become `item -> ...`. Every other `setClickListener` user needs checking too. After that the old listener classes can probably be deleted. Tests should show that an item click opens the same target as before, a search-field click still starts search, and the like click on the sub-sub-chapter screen keeps its previous mode.